The H5 pay screen no longer builds against the rest of the project. It still depends on Kotlin synthetic view access for its pay layout, on click helpers from an older core library, on an old name for the remote-switch refresh in FuncSwitchUtils, and on a base-class message method taking an anchor view. Other pay screens already moved to the current helpers. The screen should compile again and keep its behaviour: a debounced back button, the switch refresh on start and on close, debounced dialog buttons, and a warning when Alipay or WeChat is missing.

Today H5PayActivity reaches topBar and webView through the synthetic import for pay_webview. It wires the back button with singleClick(200L) { finish() }, with the interval first. It wires the two dialog buttons, tv_sendting and tv_send, with setOnSingleClickListener from common.lib.core. It calls FuncSwitchUtils.fetchSwitchValues() when the pay referer is empty and again in onDestroy. When launching Alipay or WeChat throws, it calls showMessage(topBar, text). The screen needs these references pointed at what the project uses now. The sibling WechatPayActivity is moving to showWarningTip and the same BaseActivity surface, so this screen should follow that pattern.

For the views I will add two private getter properties, topBar and webView, that call findViewById with R.id.topBar and R.id.webView. I could use view binding or lateinit fields assigned in init, but the getters keep every existing call site unchanged and need no build setup. Each access repeats the lookup, which is cheap on a small page. The getters are only valid after the layout is set, which holds because they are first used in init. The layout still needs a look to confirm that those ids exist with those types.

The back button moves to app.util.click.singleClick, which takes the action first and the interval second, so the 200L interval stays the same. The dialog buttons use the same helper with the existing listener; I need to check that it accepts that listener's type. Both refresh calls become FuncSwitchUtils.requestSwitchSetData(), at the same two points. The two install warnings become showWarningTip with the same text. The tip is no longer tied to topBar, so its placement on screen may change, but the wording stays identical.

A test should pin down four things. The screen builds without the synthetic and old core imports. A second back tap within 200 ms does not finish the screen twice. The switch refresh runs when the referer is empty and again in onDestroy. The Alipay and WeChat warnings appear, with their texts, when the pay app cannot be launched. It is also worth confirming that the web view's JavaScript setup and WebAppInterface still attach to the view found by id.